In the Bluetooth scan activity's onCreate, the window flags and the SharedPreferences mode are passed as raw numbers (1024 and 0). Readers cannot tell what they mean without looking them up. Replace these magic numbers with the named platform constants, keeping behaviour exactly the same.

Right now onCreate in BluetoothScanActivity calls getWindow().setFlags(1024, 1024) and getSharedPreferences("MyPREFERENCES4", 0). The value 1024 is the framework's fullscreen window flag, and 0 is the private preferences mode. Both work, but they are opaque, and anyone editing this code has to know the numeric values. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, which needs a new import of android.view.WindowManager. For the preferences I'll use MODE_PRIVATE, inherited from Context through the activity.

These constants resolve to the same integers, so runtime behaviour doesn't change. The preferences file name stays "MyPREFERENCES4", and it is still cleared on every create. A test can't easily tell the two forms apart. At most I'd check that the activity still launches fullscreen with no title and that stored scan preferences still start empty. Other files with the same raw literals probably need the same treatment, and those still need a look.